The goods tests cover publishing, store operations, delivery records and cloud printers, but nothing checks the feature-label flow a merchant uses from a take-out good's form. That flow is to open the label list, add a label such as 招牌, name it, save it and then use it so it comes back to the form. A regression anywhere along that path would slip through unnoticed. A test (G16) is wanted that drives this flow end to end. It should confirm that the server stores the label for that merchant and that the chosen label reaches the form.

The existing goods tests open goods management as a merchant and reach TakeOutGoodsPublishFragment through tvPublish. Nothing continues from there into the feature-label screen. That screen is opened from the form's rlFeature row and shows a RecyclerView. Its first row offers "添加特色商品标签", and tapping that adds an editable label row. The name is entered through an EditTextDialogFragment. Then tvSave persists the label and tvUse hands it back. The test should walk exactly that path as a user would, reusing the helpers the class already has: awaitScreen, tapView, tapText, row, awaitDialogOf and waitFor.

Timing is the main hazard. The comment I want in the test states it: the server's labels replace the list when they arrive, so a row added before they land would be wiped out. I considered waiting on something visible in the list, but an empty server response gives no visible signal. So I will read the fragment's CloudShopVM through ViewModelProvider and wait until featureLabelList.value is non-null, then call AppFlow.later() to let the adapter update settle before tapping. There is a similar race after saving. The list probably reloads, so I wait until row 0's tvUse is visible and call AppFlow.later() again before tapping it. In between, I wait for tvName to exist on the new row before opening the dialog, and for tvSave to appear after confirming.

For assertions I want two independent checks. The first is on the server side: store.goods.labelsOf(me.cid) must equal exactly listOf("招牌"). Matching the whole list rules out a duplicate or a stray empty label. The second is on the app side. After tvUse, the form is shown again and eventViewModel.featureLabel carries the name 招牌. That shared event is probably how the label flows back to the publish form, so checking its value pins the hand-back rather than only the navigation. I also wait for the draft to load, via publish.goodPublish, before leaving the form, so the return trip lands on a ready fragment.

The only extra change in this file is two imports: ViewModelProvider and CloudShopVM. FeatureFragment, EditTextDialogFragment and eventViewModel are referenced by full name, like the existing DeliveryRecordListFragment reference. The row helper indexes rows by position, so the test assumes the new and saved label sit at index 0. If the adapter orders rows differently, that assumption is worth a look.